The start-path tests have no coverage of Facebook sign-in against the test server. A Facebook token the server does not know must be refused, with the user kept on the login screen and shown an explanatory toast. Once the server knows that token, the same tap must open the main screen as that Facebook user.

The start-path tests drive LoginActivity against a local test server and check which screen ends up showing. Facebook login is not exercised, so it is unclear whether the Facebook button path works at all. I need two things the tests cannot do today. The first is a way to make the Facebook SDK hand back a chosen access token without the real dialog. The second is a way to tell the server which Facebook token maps to which user. I am going with a static test hook, com.facebook.Session.setTestLogin, taking an AccessToken built through createFromExistingAccessToken, plus server.setFacebookUser(token, name, uid). A static hook leaks between tests, so stopServer has to reset it to null in @After.

The test should pin down the refusal path: the toast text "Facebook sign-in cannot be checked by this server", login_native still shown, and no activity started. It should then register "fb-ann" as "Ann Lee" and tap again. The main screen should open with account_name showing Ann Lee. The SDK shim and the server stub both still need those entry points, and the app needs that refusal message.